In the signal drawing code, the clipping rectangles in drawSignalsInInterval and drawBusFillOptions are held in a local variable named "orflu". The name is unclear and says nothing about what the variable is for. This slows down anyone reading or maintaining the drawing routines. The variable should carry a name that plainly says it is the clip region. Drawing behaviour must not change.

Both methods build a Rectangle2D.Float and pass it straight to g.setClip. In drawSignalsInInterval it spans min to max horizontally, starts at -1 and is heightUnit+3 tall, so thick strokes on the high and low lines are not cut. In drawBusFillOptions it starts at 0 and is heightUnit+1 tall. In each method the local is used only in that one setClip call. Its name, "orflu", is unclear and gives the reader no hint of its role. Since the object only ever serves as the clip region, I am renaming it to "clip" in both places.

I considered inlining the rectangle into the setClip call. I am keeping a named local instead, because the comment in drawSignalsInInterval explains the clip bounds and reads better attached to a named value. The rename is purely local. The geometry, the translate calls and the limit computation stay as they are. "clip" does not collide with any other name in those method bodies. Any other code in the class that uses the same odd name still needs a look for consistency. No behaviour changes, so there is nothing new to test beyond confirming the class compiles and signals and bus fills render as before.